The scrolling text panel crashes when the user interacts with it before any text has been set. Tapping the down arrow, pressing the down key, pressing '#', or calling scrollToNextPage all read the length of the lines array, and that array can be null. These inputs should be harmless when there is no text. Down scrolling should do nothing, and page advancing should simply go back to the top.

ScrollTextPanel keeps its wrapped text in `lines`, and several input paths read `this.lines.length` without checking it first. One is the touch hit-test on the down arrow, which sits at `downArrowY` and is derived from the info panel height. The others are key code -2, key code 35 ('#'), and the public `scrollToNextPage`. If any of these runs while `lines` is still null, probably because the panel is shown or receives input before text is assigned, it throws a NullPointerException. I could initialise `lines` to an empty array, but I'm not sure every place that assigns or tests `lines` would treat an empty array the same way as null, so guarding at each read is the smaller and more local change.

The fix depends on the direction of each condition. Down-scroll only increments `scrollIndex` when more lines remain, so I require `lines != null` before that comparison. With no text it does nothing. The '#' key and `scrollToNextPage` already reset to 0 when the next page would run past the last line, so a null `lines` should take that same reset branch. The up-scroll case only decrements `scrollIndex` and never reads `lines`, so it needs no guard. The paint code probably also reads `lines` and still needs a look. A test should send each of these inputs to a panel whose `lines` is null and check that nothing throws, that down-scroll leaves `scrollIndex` unchanged, and that page advance sets it to 0. It should also confirm that with 10 lines and a page size of 4 the page index still goes 0, 4, 8, then 0.